The live-location lambda helper, which handles footer loading, auto-share and saving shared data, cannot build because it reaches into the fragment's `profile`, `adapter` and `focusView`, and these are private. I want the helper to compile and work against the fragment as it is today, so the live-location screen builds again.

In `JTLiveLocationSupportFragment`, `profile`, `adapter` and `focusView` are declared private. The separate `LiveLocationLambda` class holds a reference to the fragment and uses those fields directly. It calls `fragment.adapter!!.addFooterView` and reads `footerLayout`, and it calls `fragment.profile.put` when it persists `liveLocationSharingData`. It probably touches `focusView` in a branch I still need to check. Kotlin does not let another class reach private members, so those accesses fail to compile.

The smallest fix is to drop `private` on those three properties so they become public, and to leave everything else in the fragment as it is. Two other options exist. One is to move the logic back into the fragment. The other is to add narrow accessor methods. Both mean reshaping code the helper already relies on, so I am not taking either. `adapter` and `focusView` stay mutable vars, and the helper's `!!` on `adapter` still assumes it has been initialised. The same helper file also needs cleanup: it uses unclear type names, and I am replacing them with `Disposable`, RxJava `Observable` operators and `dp2px`/`getAttrColor`. A check should confirm that the footer spinner appears and that sharing data is saved through `profile`.